The SNMP getters that report average queue delay, such as getCmsQueuesMessageOffloadAverageQueueDelay, box each long in a new Long just to get an int back. That constructor is deprecated and allocates on every poll. We want these getters free of it while reporting exactly the same values as today.

Right now getCmsQueuesMessageOffloadAverageQueueDelay reads AVERAGE_DELAY_ATTR from the mq queue MBean through WorkflowRestClient as a long. It then returns new Long(delay).intValue(). That builds a throwaway object on every SNMP request and relies on a deprecated constructor. intValue is a plain narrowing conversion, so a primitive (int) cast gives the same result with no allocation. Long.valueOf would remove the deprecated call but would still box for nothing, so I'm using the cast. Values beyond the int range keep wrapping the same way: 2147483648 still comes back as -2147483648. Whether to clamp that is a separate decision, and I'm not taking it here. The comment should speak of the cast rather than intValue.

The sibling getters for the resource-logger and process-logger queues use the same idiom, so they get the same edit. A test should pin that in-range delays come through unchanged and that 2147483648 still maps to -2147483648.